Callers that hold Compose MutableState objects cannot construct ColorPaletteItem directly. Today they first have to wrap each state into the holder type the existing constructor expects. A convenience constructor that accepts the raw states keeps call sites simple and consistent with the neighbouring lambda classes.

ColorPaletteItem's existing constructor takes a Context, SharedPreferences, a b.m_2 settings object, an enabled flag and three holder-typed captures. It stores them, including $callback, and invoke later unboxes its third argument. Code elsewhere now passes b.m_2 instead of a Navigator and works with androidx.compose.runtime.MutableState. So the natural call shape is the raw MutableState values for getEnabled, onToggle and callback. TemplateScreenLambda is gaining the same kind of overload.

I add a second public constructor with the same leading parameters. It takes three MutableState arguments and delegates through this(...), wrapping each one with I.StateHolder.wrap. I am not changing the primary constructor's signature, because existing callers that already wrap their states must keep compiling. Delegating keeps the field assignments in a single place. The argument order must match exactly so that getEnabled, onToggle and callback are not swapped. A test should check that each captured field holds a wrapper around the state passed in the matching position.